Several screens compare the result of the MessageHelper yes/no and yes/no/cancel questions against bare numbers: 2 for "yes" and, in the editors' close handling, 3 for "no". In the gourmet add-ons dialog this decides whether a repeated add-on gets its quantity raised or lowered. Readers have to know which button each number means, and the comments repeat the numbers. The comparisons should use the standard JFace button identifiers for yes and no. Every screen must behave exactly as it does today.

In ContaGourmetBuscaAdicionaisDialog, picking an add-on that is already in the list asks one of two questions. If the entry's getAdicionando() matches adiciona, it asks whether to insert it anyway. A result of 2 adds one to the quantity, and any other result returns before the recalculation. Otherwise it asks whether to remove it. A result of 2 subtracts one and drops the entry from listAdicionais once the quantity is zero or below. The 2 is a magic number. The comment above it even has to explain that 2 is treated as "yes".

JFace's IDialogConstants defines YES_ID as 2 and NO_ID as 3, so these literals are almost certainly the button ids that MessageHelper passes through. I would compare against IDialogConstants.YES_ID and NO_ID directly. Keeping the int comparisons means MessageHelper and its many callers keep their signatures. I could add boolean helpers or private constants to MessageHelper, but that changes its API or copies values JFace already names. Anything other than yes, such as closing the dialog with Escape, still counts as a refusal, just as now. I also update the comments that mention 2 or 3 so they name the constants.

The same literals appear in CupomFiscalView, PedidoEditor, OrcamentoEditor and OrcamentoDetalhadoEditor. In the editors' close handling 3 means discard and revert, and PedidoEditor's order-number question also compares with 3, so those become NO_ID and the rest become YES_ID, with the import added in each file. Other callers probably still use literals and need a search. A test should confirm that answering yes raises the existing quantity by one and refusing leaves the list unchanged. It should also confirm that answering yes to removal at quantity one removes the entry.